The class that stores objects as Gson JSON in the "storage" preferences file is named OnboardingPageBinding. The name suggests a view binding for an onboarding screen, which misleads anyone reading the weather worker, the activities or the tests. It should carry a name that says it is an object store.

WeatherWorker keeps a nullable storage field typed as OnboardingPageBinding. It builds one from applicationContext in doWork and reads "city-info" as a CityInfo from it. That class is a thin wrapper over the "storage" SharedPreferences with a Gson instance and has nothing to do with onboarding pages, so the name only confuses. I'm renaming it to ObjectStore in the same storage package and leaving its constructor and behaviour alone. Keys such as "city-info", "last-stored" and "last-stored-multiple-days" stay the same, so data that is already saved still reads back.

Every reference has to change together, or the build breaks. That means this worker's import, field and construction, plus SevenDayActivity, OutdoorFragmentN and the Robolectric tests that seed storage. The existing WeatherWorkerTest cases that store a city and a cached forecast through the class should pass unchanged once they use the new name.